The GUI wizard tests borrow a copy helper from JRunSetupGUITest to place stub trees such as stubs/jvm and stubs/bin under a test root. Each test should stage its own fixtures without reaching into another test class, so the tests stay independent and easier to read.

Today JVMWizardGUITest.saveJvm calls JRunSetupGUITest.ship(r, "stubs/jvm"). That helper walks the source tree and copies it to the test root, using the source path minus its first segment as the target. The dependency on another test's static method is awkward, and the target directory stays hidden inside a substring rule. The sibling tests are moving to a shared Typed helper, and ship itself is going away, so this test has to change as well. I plan to call Typed.copy(new File("stubs/jvm"), new File(r.dir, "jvm")), which names the destination explicitly. That needs a java.io.File import.

I keep new TestRoot() here instead of Typed.root(). This test probably needs only the stubbed jvm tree and not lib/template, though that is worth confirming. The test has to keep showing that the wizard finds the jvm stub under the root and saves into services/jse/properties/jsp.properties as it did before. That depends on Typed.copy placing the same files ship did, which still needs checking.